The news-feed poll submit check decides whether a vote has at least, at most or exactly the required number of answers. It does this by comparing the poll's answer-option code against bare numbers 0, 1 and 2. The event surveys express the same codes in their own way. If one side changes, the news poll could silently enforce the wrong rule. The news poll should use the same shared definition of these options, with unchanged behaviour. While in that area, a redundant cast in the "other answer" dialog's cancel handler should go.

Today the submit handler in JavaExtensionsAdapterNewsPoll first rejects a poll that has no selection. Then it switches on Integer.parseInt of getRequireAnswerOption(). The selection count is checkboxSelectList.size() plus one if isOtherJava(poll) says the "other" answer is used. Case 0 rejects a count below getNumOfAnswersInt() with common_survey_error2. Case 1 rejects a count above it with common_survey_error3. Case 2 rejects any count that differs from it with common_survey_error4. Any other value skips the count check. The logic itself is fine. The trouble is that 0, 1 and 2 are bare numbers whose meaning lives only in a comment. The events side of the app probably defines these option codes once, so the news poll and the event surveys could drift apart without anyone noticing.

I plan to import the survey option constants from the Kotlin events utilities file, Constants_SurveyKt, and use them as the case labels. I will keep the switch rather than turn it into an if/else chain. It reads clearly and keeps the fall-through-to-no-check behaviour for unknown values. A Java switch needs compile-time constant labels, so those Kotlin values must be declared as const val Int. A plain val would compile to a getter and fail here. That declaration still needs a look. Their values must also be exactly 0 for at least, 1 for at most and 2 for exactly, or behaviour changes for polls the server already sends. I will check that too. The comment above the switch should then describe the three rules in words and drop the raw numbers.

The edge cases stay as they are. A non-numeric getRequireAnswerOption() still throws from parseInt, just as it does now. The "other" answer still counts as one selection in all three rules. The exact rule still rejects both too few and too many. Values outside the three constants still pass without a count check.

Separately, the onNegative callback of the "other answer" dialog casts the found view to EditText before passing it to Keyboard.hideKeyboard. findViewById is generic and infers its return type from the target parameter, so the cast is redundant. I will drop it, provided hideKeyboard's parameter type lets inference pick a suitable view type, which is worth confirming. The onPositive path and the outer lookup of input stay untouched.

A test should pin down each rule against the shared constants. For at least, fewer answers are rejected with the error2 message and exactly N is accepted. For at most, more than N is rejected with error3. For exactly, a count that differs from N in either direction is rejected with error4. Each rule needs one case where the "other" answer tips the count over the boundary. An unknown option value should submit without a count check.